In the evaluation detail bottom popup, the delete action's handler and the sort screen that opens the popup expect different field names than the popup provides. As a result, the two-tap delete confirmation does not work. It should work again: when the popup is opened from sorting, the first tap asks for confirmation and the second tap deletes. The sort screen's existing way of configuring the popup must keep working.

Today the popup exposes `fromSort`, `onEdit`, `onClose`, `tvDel` and `flDel`, and `EvaluateSortActivity` sets `fromSort` and the two runnables. `EvaluateDetailAction` now reads a separate first-tap flag and the delete text and frame under other names, so the popup must provide those too. I keep `fromSort`, `onEdit` and `onClose` as the fields the caller writes. In `onCreate` I copy `fromSort` into `dirty`, which the action clears on the first tap, so the caller's input is never changed. I also point `delView` and `delLayout` at `tvDel` and `flDel` right after their `findViewById` calls, so they are not null when tapped. Renaming the existing fields would break the sort screen, so I keep both names. `editCallback` and `deleteCallback` join `onEdit`/`onClose`; which callers set them still needs a look.

The edge case is timing: `fromSort` is read only in `onCreate`, so it must be set before the popup is shown. A test should open the popup from sorting and tap delete once. The text should change to "是否删除" with white text and a red background, and the popup should stay open. A second tap should dismiss it, delete the row by the bean's id and run `onClose`. Without `fromSort`, the first tap should delete at once.